The multimedia view keeps the native media library handle in an int. On 64-bit devices that handle is a pointer and gets cut in half, so the JNI calls receive a broken address. Stopping audio also returns while the reader thread may still be inside a native read, so the library can be released out from under it. Both can crash the app. Handles should survive intact, and teardown should never free the library while a read is running.

Today m_mediaMutilAppHandle is a static int holding whatever CInitMultiMediaLib returns. The native front's methods are moving to long for ptr_media_lib because the handle is a real pointer, so the field has to become long to match. Otherwise it either fails to compile or keeps truncating on 64-bit. Every place in this view that stores or passes the handle probably needs a look to confirm no int locals are left in between.

The audio stop path clears isReadAudio, then calls shutdownNow on executorService, then drops the reference right away. shutdownNow only interrupts, so the reader can still be in CReadAudioFrameData when the library is released. I'll wait on awaitTermination with no practical timeout (Long.MAX_VALUE milliseconds). The flag plus the interrupt should end the loop promptly, and a short timeout would bring back the same race. If the waiting thread is itself interrupted, I just log it. A test should stop audio while a read is in progress and confirm the reader has ended before CReleaseMultiMediaLib runs.